When fetching a session token fails and the request is retried, the retry logic has no access to the user authentication controller, because it receives nothing. Recovery cannot react to authentication state, so failures that need the user's authentication cannot be recovered. The retry path should have the authentication controller available.

Right now the GetSessionTokenTask constructor calls VehicleKeyService.shared.getUserAuthenticationController() and throws the result away. The request pipeline then builds SessionTokenRequest steps (offline key, online key, push token) and hands retryWhen a SessionTokenRecovery constructed with null. Whatever SessionTokenRecovery does with its controller, it currently has nothing to work with, and depending on its code it probably either skips authentication-driven recovery or risks a null dereference. The controller lookup was clearly meant to be kept.

I'll store the result in a final field of type VehicleSignals, which is what getUserAuthenticationController returns going by its use here, and pass that field to SessionTokenRecovery. Capturing it once in the constructor matches how controller and securityController are held. Calling the shared service inside the pipeline would be the alternative, but that hides the dependency. I still need to check that getUserAuthenticationController can't itself return null at construction time. A test should confirm that, on a failed fetch, the recovery receives the same controller the service supplied, not null.